Several functions in AppPreferences, the asset-reading helper and the style_for_you_config.json getter among them, put a result in a local variable only to return it on the next line. Lint flags this as redundant. The code should return the expression directly, with behaviour unchanged, so the warnings go away and the code is easier to read.

Right now both asset reads open the file through context.assets.open, read it with bufferedReader(Charsets.UTF_8).use { it.readText() }, store the text in a local json, and return json. One of them also has a blank line between the assignment and the return. The temporary does no work. I want to return the use expression itself. That keeps the same semantics: use still closes the reader and the asset stream even if readText throws, and an IOException from open still reaches the caller, so the existing comments still hold. I keep ins as its own variable because the comment about open throwing refers to that line.

This is the same cleanup I'm doing elsewhere: the onboarding fragment factory, the Gson parse in StyleRepositoryImpl, the mask save, the multipart body builder, and the intent selection in ActivityNavigator. For the Gson case, the return type still drives type inference. Since nothing observable changes, existing tests that read the assets and compare the returned text should pass unchanged.